The digit renderer's sizing call reads as if it sets the number to be drawn. In fact it only sizes the digit cells so that a number with that many digits fits a box. Hints like 1000 or money * 10 therefore look like displayed values. The block-size fields are also named like offsets. Names should say what the code does, so that HUD code reads correctly.

Here, slot counts are sized by passing count + 1 into a 40 by 30 box. The gold total is sized with 1000 when money is below 1000, otherwise with money * 10, in a 100 by 30 box. drawValue then draws the real value. setValue only calls setCounterSize with the digit count of its argument. offsetX and offsetY hold the fitted block's width and height. The misleading name is the whole problem; behaviour is fine.

I could switch callers to setCounterSize with explicit counts. But the value-based hints are used on many screens. A plain rename, to fitToBox and fittedWidth/fittedHeight, keeps behaviour identical. Every caller has to be updated: the shop, level, scoreboard, result and monster-select code, `hud` here, and the test. The test should pin that fitting 1000 into 80 by 32 gives 20 by 30 cells with fittedWidth 80, and that 7 gives 21 by 32.